The wake-up receiver reaches the service's session logger through an accessor whose name differs from how the rest of the code fetches it. The call should use the service's standard, conventionally named logger getter so naming stays consistent and this path keeps compiling as the accessor is renamed.

When the receiver sees that the device slept for at least 60000 ms since the previous broadcast, it logs a wake-up event through SessionLogger.logEvent. It gets the logger by calling logger() on the ProxyService target. The service's accessor is probably being renamed to getLogger() elsewhere, to match the get-prefixed convention. Once that happens, this call site must switch to the new name or the class will no longer compile. Only the accessor name changes. The log message, the 60000 ms threshold, and the check on stopped before launching the "Пробуждение ядра" task all stay as they are.

I still need to search for any other callers of logger() and update them in the same pass, instead of keeping a deprecated alias around. A focused test should check that a sleep of 60000 ms or more still produces exactly one logged event through the renamed getter, and that a shorter gap logs nothing.